In the statement parser, the letters n, r, t and the others in that group are appended straight to the token, bypassing the usual per-character handling. Every other character goes through that handling. These letters should be treated like normal characters, while the backslash escape behaviour is kept.

In the tokenizer switch, the case group for 'n', 'r', 't' and the other letters in it first checks for a pending backslash. If one is found, it keeps the backslash so the escape stays as two characters, and it clears backslashFound. Then it calls partToken.append(currentChar) directly. So these letters never go through appendCharOrFail, and remainingStatementMoved is never updated for them, even though neighbouring cases route characters through appendCharOrFail. Whatever checks or bookkeeping that helper does in a given mode are skipped for these letters. That is a gap, not something intended.

The fix is to keep the backslash branch as it is and replace the raw append with appendCharOrFail, assigning its result to remainingStatementMoved the same way the other cases do. The comment should say that the letter is otherwise a normal char. I still need to confirm what appendCharOrFail rejects, because a letter like 'n' could now fail in modes where it used to pass. Tests should cover a plain 'n' or 't' inside a token, the backslash-n escape kept as two characters, and a case where appendCharOrFail fails, so these letters behave the same as any other letter.